In FallbackCacheInterceptor's ETag revalidation, the local named requestHeaders holds only the request's single Cache-control value, not a header set. The misleading name makes the only-if-cached check harder to read and maintain. Rename it to say what it holds, with no change in behavior.

When the ETag cache is active and a valid cached response exists, the interceptor reads the cached etag and then fetches request.header("Cache-control") into a variable called requestHeaders. That call returns one header value as a nullable string, not the request's headers. The name hints at a collection, so the contains("only-if-cached") check reads as if it searched every header. A reader could misjudge when If-None-Match gets added.

I'm only renaming the local to cacheControl and updating its two uses in the null-or-contains condition. The logic is untouched: a missing Cache-control header or one without only-if-cached still leads to If-None-Match being added. The variable is local to this block, so nothing else needs to change. No new test is strictly needed, but existing tests should still confirm that only-if-cached skips revalidation and that its absence adds the header.